The settled-transactions list for a settlement shows the wrong results. The request it sends puts the seller code where the settlement (erpSystemId) value belongs and the settlement id where the seller code belongs, so the server is queried with swapped values. Both values should reach the request in their proper fields so each settlement lists its own transactions. The adapter also needs to build again alongside its sibling list adapters, which are moving to the shared list adapter's current hook names and the standard fragment manager type.

In createRequest, SettledTransactionAdapter passes sellerCode to setStartDate and settlementId to setEndDate on SettledTransactionApi.Builder. The comment there even says the mapping matters. The builder reuses its date slots for other data: the start-date slot fills the request's erpSystemId, and the end-date slot fills the seller code. So today the seller code goes out as erpSystemId and the settlement id goes out as the seller code. The fix is to pass settlementId to setStartDate and sellerCode to setEndDate, and to rewrite the comment so it says which request field each slot fills. The slot names are misleading, and I could add properly named setters to the builder instead. That would reach past this adapter, though, and the builder probably has other callers, so I am keeping the change to the argument order here.

The rest is keeping the adapter in step with the other NetworkListAdapter subclasses. Those move to buildRequest, countItems and extractItems, and this one does the same: createRequest, getTotalCount and extractTransactions get those names. The constructor's fragment-manager parameter changes from the unclearly named androidx.fragment.app.g to androidx.fragment.app.FragmentManager, as UnsettledTransactionAdapter does. I still need to check that the base class declares exactly these signatures with matching visibility, and that every caller of this constructor passes a FragmentManager.

A test should build the request from a known sellerCode and settlementId, check that erpSystemId carries the settlement id and the seller-code field carries the seller code, and check that page number and page size are passed through. A second check should confirm that countItems still returns 0 for a null response.